Across the app, the storage key for the logged-in account and the TheRouter paths for screens like login, settings, forgot-password and change-phone are typed as raw strings wherever they are used. The base activity's login check and its offline-login prompt repeat these literals, as do the base fragment, the Mine page and the settings screen. A single typo silently breaks login detection or navigation. These keys and paths should be defined once in the shared public module and referenced from everywhere.

Right now XBindingActivity.isLogin reads the account with MkvUtils.getInstance().decodeString("user_account"), and treats an empty result as logged out. Both the login prompt's positive button and the offline "账号在其他设备登录" dialog route to the login screen with a hard-coded TheRouter URL string. XBindingFragment has identical copies of these literals. MineFrgment and SettingsActivity repeat the same account key and their own route strings, and SettingsActivity also passes "mkv_id_http_cache" to MkvUtils.clearAll. Nothing ties these occurrences together, so a rename in one place would leave the others pointing at a stale key or path.

I'll reference shared constants instead. The MKV keys go under ConstantMKV (USER_ACCOUNT, MKV_ID_HTTP_CACHE) and routes go under RouterPath (LoginActivity, SettingsActivity, ForgetPassWordActivity, UpdataPhoneActivity), both in publicmodule. That module is already a dependency of these callers. I'm keeping key names separate from route paths because they are different concerns and callers import only what they need. The constant values must match the current literals exactly. Otherwise accounts already stored under "user_account" would stop being found and every user would look logged out, and routes would stop resolving. The target activities probably declare their paths in annotations too, and those should be checked and pointed at the same constants.

In the other touched files I'm also dropping the redundant FragmentMineBinding casts and replacing the magic desensit type 2 with StringUtils.TYPE_PHONE. A test should confirm that isLogin still returns true for a stored account, and that the login dialogs still navigate to the login screen.